Every test class that opens the home screen has to remember to clear the static cached home response held by HomeFragment, both before and after each test. If a class forgets, a cached answer from an earlier test leaks into later ones. The shared test setup should guarantee a clean cache instead.

Right now DailyNewsTest and HomeFragmentTest each clear HomeFragment.homeResponsePojo1 in two places. An @After method drops it, and their home() helper nulls it again before signing in and launching MainActivity. The field is static, so a value set in one test stays set for the next one, which is not how a fresh app process behaves. Any other test class that reaches the home screen would have to copy the same boilerplate, and forgetting it would cause order-dependent failures.

AppTestBase already runs shared setup for every test: it resets the server, gets the application, and installs content providers. So I'll null the field there, right after server.reset(), and import HomeFragment for it. Resetting at the start of each test covers both the before and after cases, because every test begins clean no matter what ran earlier. With that in place I can drop the @After methods, their org.junit.After imports, and the in-helper resets from both test classes. Other static caches may need the same treatment later. The existing home tests should still pass in any order.